The devotional logging screen still works with the old category type from the trackmodel package. The rest of the app now describes tracked activities as a personal Habit. LogTarget should carry a Habit, so the log sheet, calendar cells and record handlers all use one type again.

LogTarget holds the category being logged, the LocalDate day, and an optional existing DevotionalRecord. Its category field and constructor parameter are typed as DevotionalCategory from trackmodel. The callers that build or read it are moving to app.personal.Habit. These include ScreenActionHandler, which casts its input and builds a LogTarget from a record's day; ComposeActionLambda2's calendar cell; and SubmitAction's save overload. So the old type no longer matches what those callers pass. The fix is to change the import, the field type and the constructor parameter to Habit. The null checks on category and day stay as they are.

I am not keeping an adapter or a second constructor that takes the old type. That would leave two category models living side by side. Other readers of LogTarget.category, such as the log sheet, still need a look so they expect a Habit. A test should build a LogTarget from a Habit and a record and check that category, day and existing round-trip. It should also check that a null category or day is still rejected.